Every call to start a payment timeout creates a new non-daemon timer thread that never ends. Repeated payments pile up threads, and those threads can keep the JVM alive. Timeouts should keep their current behaviour of firing after 10 seconds, but without leaking threads or blocking shutdown.

Right now startPaymentTimeout does `new Timer().schedule(new PaymentTimeoutTask(), 10000L)`. A java.util.Timer owns a background thread. The no-arg constructor makes it a non-daemon thread, and nothing ever calls cancel on these timers. So each payment attempt leaves behind a thread, and after a timeout fires, that thread probably just sits idle. Those threads can keep the JVM from exiting. I'll move to one Timer field on PaymentManager, created as a daemon with `new Timer(true)`, and schedule each PaymentTimeoutTask on it. That gives one thread per manager no matter how many timeouts run, and that thread won't hold up shutdown.

I'm keeping one Timer and not moving to a ScheduledExecutorService. Timer is already in use, and this is the smallest change. Since the timer is shared now, a task that throws would kill it for every later timeout. So PaymentTimeoutTask.run needs checking to make sure it can't let an exception escape. If it can, it should catch it.

The Javadoc needs an update so it no longer says each call starts a new Timer.

Tests should check two things. First, several timeouts scheduled back to back each still deliver REJECTED_WITH_NO_AMOUNT after 10000 ms. Second, the thread count doesn't grow with each call.